The GraphQL input types in seek.base.graphql.data.type, such as UpdatePersonalDetailsInput, type their optional fields with unclear placeholder types from an unnamed package. That gives weak typing and stops callers from passing real values. These fields should use Apollo's standard optional-input type with proper value types, and each should still be omittable by default.

Today UpdatePersonalDetailsInput requires firstName and lastName. Its phoneNumber and countryCallingCode are typed as AbsentInput2 and default to AbsentInput.absent, both imported from an unnamed package. That type has no value parameter, so nothing says what a present phone number or calling code looks like, and callers can't cleanly tell "omit" apart from "send null". The sibling inputs have the same problem, and they aren't even consistent with each other: some use AbsentInput2, some AbsentInput<T>, some INSTANCE or .absent.

I'll switch to com.apollographql.apollo.api.Optional. It's the type Apollo's serializers already understand, so I won't wrap the placeholders. phoneNumber becomes Optional<String?>, and countryCallingCode becomes Optional<CountryCallingCodeInput?>. Both default to Optional.Absent, so existing constructor calls that leave them out still compile. The KDoc needs to be updated too. Call sites that pass the old placeholder, or raw values, probably need wrapping in Optional.present and still need a look. A test should check that leaving out both fields yields Optional.Absent, and that a supplied calling code serializes.